In the scoreboard activity's touch listeners, the local flag that records whether the view had focus before the touch is named `b`. That name says nothing, which makes the tap-to-click logic harder to read. The flag should get a name that states its meaning, with no change in behavior.

Both `OnTouchListener`s in `ScoreboardTapFree` work the same way. They record `v.isFocused()` into a boolean `b`, forward the event through `v.onTouchEvent(event)`, and call `v.performClick()` only if the view was not focused before and is focused afterwards. They always return true. The logic is fine, but `b` hides the whole point: the check catches the touch that brings the view into focus. A reader has to trace through to work that out.

I'm renaming `b` to `wasFocused` in both listeners and touching nothing else. The condition, the call order and the return value stay as they are. I could pull the duplicated listener into one shared helper, but that is a bigger change, so I'm leaving it for now. This is a local rename inside each anonymous class, so nothing else refers to it and there's no new edge case. Any test would only need to confirm that a first touch which gains focus still triggers `performClick` exactly once, and that later touches while the view is already focused don't.